The Room migration classes (7→8 and the others like it) extend and call opaque types such as a_2, g_2 and U instead of the real androidx Room and SQLite APIs. This makes the schema steps hard to read and check. They should use the standard migration and database types, with behaviour unchanged.

Migration7To8 currently extends a_2, calls super(7, 8), and overrides a(g_2), which runs one U call. That call adds a nullable appellationList TEXT column to UserBean, defaulting to NULL. The names say nothing about what they are. A reader has to guess that a_2 is Room's Migration, that g_2 is SupportSQLiteDatabase and that U is execSQL. I'll point the imports at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and rename the override to migrate. I'll keep the SQL string and the version pair exactly as they are, so upgrades produce the same schema.

The same rewrite has to go through every sibling step, 1→2 up to 7→8, and through AccountDaoImpl's adapters and statements. Partial conversion would leave mixed types. I still need to check the database builder that registers these migrations, since it probably takes the old type too. A test should migrate a version-7 database to 8 and check that appellationList exists and reads NULL on old rows.